Video export through the hardware encoder is unreliable. Key frames get tagged as ordinary frames whenever the encoder sets any other flag alongside the key-frame flag. Large codec configuration data can overflow a small fixed scratch buffer. Stopping the encoder from another thread may not take effect promptly. A failed shutdown can leave the encoder unreleased. Exports should mark key frames correctly, stop cleanly and free the encoder every time.

In EncodeThread, the key-frame test compares info.flags for equality with MediaCodec.BUFFER_FLAG_KEY_FRAME. Those flags are a bitmask, so any extra bit on a key frame makes bKeyFrame 0, and writeEncodedVideoBuff gets the wrong marking. I'm switching to a bitwise AND test. The scratch array tmpEncodOutBuff is a hard-coded 300 bytes. It probably holds the codec configuration (SPS/PPS) handled around bGetSPS, and that data has no fixed upper size. Sizing it like encodOutBuff, from nExportBuffSize (width × height × 2), removes the overflow risk at the cost of one more frame-sized allocation per run. mAbort and mRunning are written and polled from both threads. Without volatile, the encoder loop may never see an abort, so I'm marking both volatile. A lock isn't needed because they are independent single flags.

In the teardown, if something in the try block throws before release(), the encoder is never released. I'm calling mEncoder.release() in the catch as well. The lines that precede release() in that block still need a look to confirm that is the failure path.

A test should feed a buffer whose flags combine the key-frame bit with another bit and expect bKeyFrame 1. It should also use configuration data longer than 300 bytes, and check that setting mAbort ends the loop.